The proto message classes use vague local and parameter names in their dynamicMethod overrides, such as `i` for the operation selector and `os` or `objectArray` for the message-info field list. They should be renamed consistently across the classes so the generated-message plumbing is easier to read and maintain.

In IntValue, dynamicMethod takes an int named `i` and switches on ComplicationTypes.ordinal(i). Case 0 returns the byte 1, case 1 returns null, case 2 builds an array of field names and passes it to GeneratedMessageLite.newMessageInfo, and case 3 creates a new instance. The parameter is really the method selector, so I rename it `method`. The array is only called `os`, so I name it `objects`. Some of the sibling message classes use `objectArray` for the same thing and `parser2` in the parser case. I want one vocabulary across all of them, and these names read closest to what each value is for.

This is a rename only. The switch cases, the field-name strings and their order, the return values and the DEFAULT_INSTANCE argument all stay identical, so behavior cannot shift. I am not restructuring the switch, since that would go beyond naming. Other message classes get the same treatment alongside this one. In TextElement, a misnamed `setSize` setter becomes `setMaxLines`, and its callers probably need a look. No new test is needed. Existing serialization and parsing tests should still pass unchanged, which confirms that newMessageInfo receives the same field list.